The MVI middleware base class now lives in a shared base presentation package, not the old support package. MyMenuPublisher also sits under the subscription overview menu flow, not the editable menu feature. The meal-choice-done middleware and its sibling middlewares still import the old locations and need to compile against the new ones.

MealChoiceDoneMiddleware extends BaseMviMiddleware and depends on MyMenuPublisher, along with EditableMenuModeHandler and EditableOrderSummaryPublisher. It imports BaseMviMiddleware from com.zendemex.support.mvi and MyMenuPublisher from the editable menu ui.api package. Both types are being relocated, so these imports no longer point at the right places. The fix is to point the imports at com.zendemex.base.presentation.mvi.BaseMviMiddleware and at com.zendemex.features.legacy.ui.flows.subscription.overview.menu.mymenu.MyMenuPublisher. The class body stays untouched. I don't want typealiases or a forwarding class left in the old packages, because that would keep the old module dependency alive.

The same base-class import switch has to happen in every other middleware: home, plan settings, no-delivery, editable order summary, toolbar and the rest. Otherwise the old package can't be dropped. Build files probably need to depend on the module that holds base.presentation, and I still need to check that. No behaviour changes, so the test to pin down is simply that the existing middleware tests compile and pass unchanged.